The main screen has three tabs (information, contact, setting), but no page is behind any of them, so tapping the information tab shows nothing. The information tab should show the news and information content so users have something to browse on launch.

MainActivity builds mTabs from three TextViews and sets itself as the click listener on each. But fragments is an empty array, so none of the tabs has anything to display. The information feature now exists as InformationFragment in the com.cyviza.InformationFragment package, along with the news screens it probably hosts. The smallest useful step is to import it and put one instance in fragments, at index 0 to match btn_information, the first tab.

Contact and setting still have no fragments, so the array holds one entry against three tabs. I still need to check that onClick and the initial show logic do not index fragments by tab position, or pressing the second or third tab may throw an ArrayIndexOutOfBoundsException. I also need to check that Fragment here is the support-library class InformationFragment extends. A test should confirm that the information tab appears on launch and that the other tabs do not crash.